The calculator's memory-recall key needs to put the stored accumulator on the display as a number in the user's locale, with that locale's decimal separator. Today numbers are only formatted with a dot. Users with a comma locale would see a separator that doesn't match their input.

The existing formatter rounds to a number of significant digits, strips trailing zeros, writes plain notation and turns "-0" into "0". It always uses a dot. The new keypad handling in ClickDispatcher case 18 writes calc.accumulator to the display with 12 digits and calc.locale. It needs the same rounding but with DecimalFormatSymbols.getInstance(locale).getDecimalSeparator() in place of the dot. parseDouble already accepts "," or ".", so a recalled value should still parse if the user edits and evaluates it, at least for comma or dot locales. I add an overload that takes a Locale rather than patching the separator at the call site, so other locale-aware callers can reuse it. NaN and infinity return an en dash instead of reaching BigDecimal, which would throw on them.

Edge cases: toPlainString never gives an exponent and adds no grouping, so the only character to swap is the dot. MathContext rounding on the exact binary value still gives 0.1 for 0.1 at 12 digits. Negative values keep their minus, and the caller wraps them in parentheses. Tests should cover 1.5 under a comma locale and a dot locale, 2.50 becoming 2.5, a large integer with no exponent, and NaN giving the dash.